The camera capture callback still refers to the old picker configuration type, while the selector's configuration now lives under its own package as a different class. The callback has to compile and behave against the selector's config, so camera capture keeps working after the configuration move.

Right now CameraCaptureCallback imports PickerConfig from the config package. It reads the fragment's config field, pictureCommonFragment.i, into a PickerConfig local. Then it builds an IMAGE_CAPTURE intent, but only if the hosting activity is not destroyed. The fragment's field now probably holds the selector's own SelectorConfig from com.luck.picture.lib.config, so the old type no longer matches. The fix is to switch the import and the local variable's type to SelectorConfig and leave the rest alone. That includes the destroyed-activity guard, the call to v(), the config.getClass() null check, and the quiet return when no app handles the capture intent.

I could write a cast or an adapter back to PickerConfig, but that would only hide the mismatch. Other files that still import config.PickerConfig need the same look. A test should confirm that the camera intent still fires when the activity is alive, and that nothing launches when it is destroyed.